The online suggests source builder reaches straight into a public field on the online remote API factory to get the maximum request length. This ties the builder to the factory's internal representation. The factory should keep that value private and expose it only through an accessor, with the builder still passing the same limit to the remote API.

Right now, when the builder builds an online source, it casts the provider to SuggestProviderInternal and reads its parameters. It then creates an SsdkOnlineRemoteApi, passing the raw maxRequestLength field from onlineRemoteApiFactory along with the parameters and suggestState. Because that field is read directly, the factory cannot make it private, change how the limit is stored, or compute it later without breaking this caller. The fix is to read the value through a getter, getMaxRequestLength(). The value passed to the remote API stays the same.

The factory itself also needs changing: the field becomes private or at least non-public, and the getter is added. I still need to search for any other code that reads maxRequestLength directly and switch it to the getter. Otherwise the build breaks, or direct access lingers. Behaviour should be unchanged, so a test would only need to check that the limit the factory is configured with reaches the SsdkOnlineRemoteApi the builder creates.